When the offer list loads the on-list state for an offer, it asks the shopping list storage layer directly and writes the answer into a field called `checked`. The check should go through the shopping list repository instead, and the answer should be stored as the offer's on-list status.

Today `LoadOfferListState` reaches through `viewModel.shoppingListsRepository.dao` to call `isOfferInAnyList(offerKey)`. It then stores the result on the offer as `checked`. The repository is gaining its own `isOfferInAnyList`, which walks the lists from the first emission of `observeLists()` and asks `isOfferOnList` for each one until one holds the offer, so items marked removed do not count. Calling the repository keeps this class off the DAO, and it probably makes the answer agree with the rest of the list logic. The `checked` name becomes `isOfferOnList`'s meaning, spelled `isOnList` on the offer copy. The offer model probably needs a look to be sure it has that field.

The map update itself keeps its current form. `update` reruns the lambda, so concurrent loads for other keys keep their entries. A test should pin down three cases: an offer on a list yields `isOnList = true`, an offer only present as a removed item yields false, and loading one key leaves other keys' entries alone.